The file downloader that backs our download Observables is written against RxJava names nobody can read: `io.reactivex.j`, `io.reactivex.k`, and emitter calls like `g_()` and an overloaded `a(...)`. These are not the public RxJava 2 names, so it is unclear at a glance whether a line emits progress, an error or completion. The class probably does not build cleanly against the library as published. Please express it in standard RxJava 2 terms so it reads and builds like normal RxJava code. Download behaviour must stay exactly the same.

Today `FileDownloader` implements `k<DownLoadFileInfo>` and receives a `j<DownLoadFileInfo>` in `subscribe`. It has four emission points. If the target file already exists, it calls `g_()` and returns. If the response is null or not successful, it calls `a(new Throwable(errorMessage))`. Each time the percent changes, it sets `currentSize` and `currentProgress` on `fileInfo` and calls `a(fileInfo)`. After the whole body is read, it renames the temp file, drops the URL from `DownloadCallRegistry` and calls `g_()` again. In RxJava 2 terms these types are `ObservableOnSubscribe` and `ObservableEmitter`. The interface method stays `subscribe`.

The trap is the overloaded `a`. It serves as both error and next, picked by argument type. I map `a(Throwable)` to `onError` and `a(fileInfo)` to `onNext`. Both `g_()` calls become `onComplete`. I use the real names directly rather than adding a small adapter that keeps the short aliases. An adapter would keep the confusion and still tie the code to names the library does not publish.

The existing-file shortcut completes without any `onNext`. Callers that wait for a final progress value need to keep getting the same sequence, and I am not changing the order of any emission.

Other classes use the same short names and need the same treatment. `UploadTask`, `DownloadTask` and `SignChecker` use `i`, `l`, `io.reactivex.c.e`/`d` and short okhttp3 names such as `e`, `z` and `ab`. Wherever `FileDownloader` is wrapped with `Observable.create`, the call site also needs a look.

A test should subscribe a `TestObserver` and check three cases:
- With an existing target file: completion and no values.
- With a failing response: an error carrying the expected message.
- With a successful body: increasing progress values, then completion, with the file renamed into place and the URL entry removed from the registry.